Server replies decoded as a TableDocument are checked by asking whether the table is empty, and the error text shown to the user is read from the table's name. Reply handling should instead ask plainly whether the reply succeeded and show the reply's actual error message. This applies to the cancel-order reply and every other screen that checks these replies.

Right now the cancel-order handler decodes the first record's payload into a TableDocument and treats isEmpty() as success. On success it reads the message from row 0 under "1208" and picks the next page. Otherwise it shows getName() in a MessagePage. Every other reply handler follows the same convention, where a table that is not empty means an error and its name carries the text. That relies on an accident of the format rather than on a stated outcome. "Empty" and "ok" only agree as long as the server never sends a table that has both content and success. Showing the name as an error message reads wrong and is easy to misuse. I want TableDocument to answer isOk() and expose getError(), so each caller states its intent.

Patching only this page would leave the convention split across screens. So I switch every caller together: BranchListPage, SuccessScreen, ProbeQuiz, FundListScreen, QueryPage, the entrust pages and the rest. I also update their comments except the one in ProbeQuiz, and the navigation after each error stays as it is. In this file the success path is unchanged, and the cancelSucceeded and retryAllowed choice still decides the next page. A test should cover two cases. A success reply must reach the "1208" message path. An error reply must show exactly the getError() text and not the table name.